Our config holders all extend the same base holder, but each one names the same hooks differently: type as a property or a function, building the request params, binding views, filling from a saved result, and asking the host for an area picker. The bride-van holder uses its own set of names. The base class and host therefore cannot drive every holder the same way, and each new holder adds drift. Align the bride-van holder with the shared hook names the other holders are moving to. Its validation, payload and field-filling behaviour must stay exactly the same.

Right now the bride-van holder overrides `type` as a property set to 1. It builds its payload in `buildParams()`, writing into `paramMap()`. It sets up views in `initView()`, fills fields in `initData(initParams)`, and its area row calls `host().onBrideVanAreaClick()`. Every sibling holder has its own variant of these names: `collectFormData`/`fillFromResult`/`showAreaPicker`, `buildPresellParams`/`fillData`/`chooseArea`, `baseParams()`, `getParams()`, `container()`, `getContainerView()`, `selectArea()`. This is the real problem. The base class and the host cannot count on one contract, so each holder probably ends up wired up by hand, and the area-picker callback has a separate name per holder on the host.

I want a single vocabulary. Type is `getType()`, the payload comes from `collectParams()` and is written into `params()`, views are set up in `bindViews()`, restore happens in `bindData(JsonObject)`, and the area click goes to `host().openAreaPicker()`. Most of these names already exist in V2TaskHolder and V2GovernmentHolder: V2TaskHolder already uses `getType()` and `collectParams()`, and V2GovernmentHolder already uses `bindViews()`, so converging on them means less churn than inventing new ones. I could instead keep the old names and add forwarding aliases in the base class. That would only freeze the inconsistency and leave the host with one method per holder, so I am renaming the overrides outright.

Changing `override val type = 1` to `override fun getType() = 1` matters for more than style. If the base declares a `getType()` function, a Kotlin property named `type` would clash with it or fail to override it. This holder's `buildParams()` already returns `Map<String, Any>`, which matches what the siblings are being narrowed to. Several of them currently return `MutableMap<String, Any?>` or `Map<String, Any?>`. Every value I write here is either "" or the non-null `toPlainNumber()` result, or an exception is thrown, so the non-null value type holds.

Behaviour must not move at all. The call to super is still made and its return value ignored. Empty inputs are still sent as "" rather than being left out. Non-empty text that fails to parse still throws IllegalStateException with the same messages ("最低总价不正确", "最高总价不正确", "最小建筑面积不正确", "最大建筑面积不正确"). The view lookups stay null-safe when the context reference is gone, so `bindData` just becomes a no-op then. A missing "result" object or key still clears the field to "". The HTML tip text in `bindViews()` is untouched, and `type` stays 1.

Other code has to follow. The base holder has to declare these names. The host interface needs `openAreaPicker()` in place of `onBrideVanAreaClick()` and the other per-holder callbacks, and its implementation has to open the same picker it opened before. Any caller that invoked `buildParams()`, `initView()` or `initData()` directly on this holder needs a look. The sibling holders are being migrated the same way, including `contextRef()` and `getContainer()` where they used `reference()` or `container()`.

For tests, I want these pinned down. `getType()` returns 1. With all four fields empty, `collectParams()` yields "" for totalmin, totalmax, areamin and areamax. Valid numbers come through in their plain-number form. Each malformed field raises IllegalStateException with its existing message. `bindData` with no "result" clears all four fields, and with values present it fills them. Clicking the area row calls `openAreaPicker()` on the host exactly once.